The radar frame loop class is confusing to read. Its header comment describes a second branch, classId 1, which "ends a pending press" and reuses the radar field for press state, but the class no longer does anything like that. Its boolean flag is called `label`, which says nothing about its purpose. The comment and the flag name should describe what the class does now, so the next reader is not misled.

The class has one real job. For classId 0 it animates the radar while the lifecycle owner is resumed. Its KDoc still describes a branch 1 that ends a pending press and keeps that press state in the `radar` field across suspension. That description is stale, and it invites someone to look for code that does not exist. I'll rewrite the comment to say that classId 0 is the only body, and that each frame moves the overlay's clock and intro forward and redraws the map. The sibling map helpers are getting the same treatment: their dead branches are dropped from the docs, and the parameter and field names are changed to say what they hold.

The private `label` boolean works as a guard. It is set just before the frame loop's suspending call starts. When invokeSuspend runs again, the resumption sees the flag, rethrows any failure through `result.getOrThrow()`, and returns Unit instead of starting a second loop. I'll rename it to `loopStarted` in its declaration and at both uses. The surrounding comments already explain the guard, so the only thing changing there is the name.

This is purely a rename plus documentation, and behaviour stays identical. I'm not touching the `classId` parameter or the `when` dispatch here; that would be a larger change with its own risk. A test should confirm that a normal resumption returns Unit without restarting the loop, and that a failed or cancelled loop is still passed on to the caller.